The session adapter keeps its list in a field named `Items`, and the fragments that feed it name their lists `List`. The capitalised names read like types, and `List` clashes with `java.util.List`. The lists should have clear lowercase names, with behaviour unchanged.

Today `ProgramSessionAdaptor` stores the list it wraps in `Items`. It uses that field in `getCount`, `getItem` and `getView`, and the constructor parameter has the same name. The fragments that build it, `ProgramDetailsListFragment1` and `ProgramDetailsListFragment2`, each hold an `ArrayList<ProgramSession>` named `List`. They hand it to the adapter, fill it in `getJSON`, and call `notifyDataSetChanged`. Capitalised field names look like classes, and `List` shadows the JDK interface, which makes the code confusing to read. I am renaming all of them to `sessions` so the adapter and its callers use one name for the same shared list.

This is a rename only. The adapter still holds a reference to the caller's list rather than a copy, so appending in `getJSON` still shows up after notify. The comments in `ProgramDetailsListFragment2` that mention `List` need the new name too. Other fragments that use this adapter probably need the same rename, so I should check them. A test should confirm that the row count and the rows shown still match what `getJSON` appends.